The bank account DTO, like the other HTTP DTOs in this package family, is marked with an unclear local annotation instead of Moshi's own JsonClass. Its toString also builds its output through an error-mapping helper. The DTOs should declare code-generated Moshi adapters through the standard annotation, and string building should go through the string utility, so that serialization setup is consistent and readable.

Right now AccountBankDetailDto carries @GenerateAdapter(generateAdapter = true), imported from an unclear local package, and not Moshi's JsonClass. Its toString starts a StringBuilder and then calls ErrorMapper.appendFields three times and ErrorMapper.appendFieldsClose once to chain value and label pairs. ErrorMapper is the wrong home for string concatenation, and StringUtils2 is already imported here for that job. I'll switch the annotation to com.squareup.moshi.JsonClass and route the appendFields and appendFieldsClose calls through StringUtils2. The argument order stays exactly as it is: value, label, value, next label. If anything gets out of step, labels pair with the wrong fields.

The same move has to happen across sibling DTOs. AccountBankInfoResDto, StaffInfo, ChangeTokenScopeReqDto and IssueOTPReqDto all drop ErrorMapper or odd annotations such as wb2. The generated AccountBankReqDtoJsonAdapter moves to real Moshi types: JsonReader.Options, beginObject, hasNext, selectName and Util.unexpectedNull. StringUtils2 probably needs appendFields, appendFieldsClose, appendClose and appendAndBuild, and I still need to check that they exist with matching signatures. A test should pin the exact toString output for a fully populated detail and for one with null fields. It should also round-trip JSON through the Moshi adapter to confirm every field name maps to the right value.